In the download notifier, the progress and error notifications set their priority with a bare `0`, so a reader has to know that zero means the default level. The priority should be written with the library's named level, so the intent is obvious and cannot be misread. Notification behaviour should stay the same.

The downloading-progress notification and the error notification in AndroidDownloadNotifier each call setPriority(0) on their builders. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so both already run at default priority. The literal just hides that. Swapping in the named constant keeps runtime behaviour identical and makes the call self-describing. I am using NotificationCompat's constant rather than the framework Notification one because the builder is probably a NotificationCompat.Builder. That needs checking, along with whether NotificationCompat is already imported in this file.

Other builder states in this class probably also use a magic 0 for priority. Those still need a look so the file ends up consistent, though only these two sites are in scope here. On Android O and later, priority is governed by the notification channel's importance, so this call mainly matters on older versions. No new test is needed. Any existing check should simply confirm that the built notifications still carry the default priority.